Several Robolectric test classes each carry their own copy of the same few lines that create the player service and hand its binder to the application, so PlayerActivity's bindService succeeds as it does on a phone. The copies can drift apart. The setup should live in one place that every test calls, so any fix happens once.

Today PurchasesAdsPushTest.openMathGame builds an Intent for PlayerService, creates the service through Robolectric.buildService, calls onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a ComponentName for PlayerService. PuzzlesTest, ShotGameTest and DrawingGamesTest inline identical lines. GamesTest has a private bindPlayerService that it calls from openGame and from the reading test before ReadActivity starts. I'll move these lines into a package-private final helper class in the test package with one static method that takes the Application. Every caller then becomes a single call. I'm not using a shared base class or a JUnit rule because these tests reach the app in different ways: some through an app field, others through an app() method.

Once the move is done, each file's import of PlayerService becomes unused, and so do ComponentName and Intent where nothing else in that file uses them. In this file Intent stays, since openMathGame still builds the PlayerActivity intent, but ComponentName and PlayerService go. The behaviour has to stay exactly the same, so the existing game-opening tests passing unchanged is the check I'm relying on.